Several parameter names in the GroupHelper interface are misleading. The text filter in getContactsByGroup and getAllContactsWithExcludeGroup is called excludeGroup. The contact ID collections are called toAddID. addToGroup and removeFromGroup name their two long IDs in what is probably the opposite order to how implementations use them. The interface should describe its contract truthfully, so callers do not pass the wrong values.

In getContactsByGroup and getAllContactsWithExcludeGroup, the third CharSequence is the filter text. GroupHelper2_0 treats it as a LIKE pattern on display name or organization. It is not a group to exclude, so "constraint" is the honest name, and I will use the same word in the implementation, which currently spells it "constrain". The collections passed to getPhoneList and getEmailList are just contact IDs, not specifically IDs to add, so contactIDList fits. addToGroup and removeFromGroup take two longs. The interface labels them groupID then personID, but I believe implementations and callers treat the first as the person and the second as the group. I will name them personID then groupID. That keeps Java's positional binding untouched, since parameter names carry no meaning to the compiler.

Because both IDs are long, a mismatch compiles silently. So I still need to check every implementation and call site to confirm that person really comes first. Otherwise I would be documenting a bug instead of fixing a label. The Javadoc above getContactsByGroup, which mentions "an excluded group", probably needs a look too. Behaviour should not change. A test could add a known contact to a known group and check membership, which pins down the argument order.